The login screen asks for two permissions together: device information and storage. A user who allows one and denies the other, without choosing "don't ask again", should be shown the reason again with the 授权 button so they can be asked once more. They should not be sent the 去设置 route that closes the app. No test covers this partial-grant case today, so a regression could silently strand users who made an ordinary mixed choice. The wanted outcome is an automated test that fixes this behaviour in place.

The existing tests in MutiLoginActivityTest drive MutiLoginActivity under Robolectric, for example through to MainActivity being started. None of them covers what happens when the combined permission request comes back half granted. That path has two possible outcomes. The screen can explain the reason again and offer 授权, or it can offer 去设置, which ends the app. Only the first is right when the user has denied without "don't ask again". I want a test that tells the two apart. I am only adding a test here; whether the activity already passes it is something the run will show.

The setup follows the other tests. It puts a fixed ANDROID_ID into Settings.Secure, builds the activity, and idles the main looper. On a fresh install neither permission is held, so I expect an explanation dialog. I take it from ShadowDialog.getLatestDialog as an AlertDialog and tap its negative button with the existing Screen helper. Then I read shadowOf(activity).getLastRequestedPermission() and assert that two permissions were requested. I take the first to be the device information and the second to be storage. That order is probably how the activity builds its array, but I should confirm it.

To simulate the mixed answer, I grant the first permission on the application shadow. For the second, I set shouldShowRequestPermissionRationale to true on the package manager shadow. That flag is what separates an ordinary denial from "don't ask again", and leaving it false would test the settings path instead. I then call onRequestPermissionsResult directly with the original request code and one GRANTED and one DENIED result, and idle again.

The test must pin down three things. First, a new dialog appears: it is a different instance from the first and it is showing, so a stale reference cannot pass by accident. Second, its negative button is visible and reads 授权, not 去设置. Third, tapping that button makes a fresh permission request, so getLastRequestedPermission returns something other than the earlier request object. The new imports needed are DialogInterface, PackageManager, AlertDialog, ShadowActivity and ShadowDialog.